When the dashboard API response can't be parsed, the progress dialog keeps spinning and the caller never learns the request failed. Also, every call creates a fresh Volley request queue. Parse failures should close the dialog and report an error, and requests should share one app-wide queue.

In SimpleVolleyApiCall, the success listener parses the JSON response inside a try block. If a JSONException is thrown there, the catch block only prints the stack trace. It never dismisses progressDialog and never calls callBack.onError(). The user is left looking at a dialog that never closes, and the caller never gets a result. The fix is to do in that catch what the error path should do: dismiss the dialog, then call callBack.onError(). Once dismissed, the dialog is probably not touched again on that path, but I want to check that the error listener and the success branch don't dismiss it twice.

Separately, Volley.newRequestQueue(context) builds a new queue, with its own threads and cache, on every call. I'll route requests through DorriNex.getInstance().addToRequestQueue instead. That is probably an existing application-level singleton, but I still need to confirm it exists and is initialised before this runs. After that, the Volley import is unused and can go. A test should feed in malformed JSON and check that the dialog is dismissed and onError fires exactly once.